The theme tests repeat the same steps in more than one class. SaveThemeTest and ThemeCutTest each mount external storage, bring up the launcher's home screen and wait for it to settle. Each also drives the save-theme screen by hand: it types a name, builds the menu and picks Save. Each keeps its own private wait routine, and the two have already drifted apart. I want these steps written once and shared, so both classes desktop-load and save a theme the same way, and so later theme tests can reuse them instead of copying them again.

Today savedDesktopIsListedUnderLocal sets up the desktop inline. It sets the external storage state to MEDIA_MOUNTED, builds WpLauncher with an ACTION_MAIN intent through setup and visible, then calls settle. To save, it idles the main looper, puts a name into edit_theme_name, and builds a WpMenu on the screen. It then calls onWpMenuCreate, onWpMenuPrepare and onWpMenuItemSelected on menu_save, and settles again. ThemeCutTest repeats both sequences almost word for word. It also has its own private settle, which loops 30 times where SaveThemeTest loops 20.

I will keep the shared steps in SaveThemeTest, since it already owns the save flow, and expose them as public static helpers. One brings up the desktop. One saves under a given name and takes the CommonActivity and the name as arguments. settle itself becomes public. ThemeCutTest then imports these statically and drops its private settle, along with the imports that only the inline code used. I considered a separate base class or a utility holder, but that would mean changing how both classes are declared for three small methods. Static imports from the existing test class are the lighter move.

The real risk is timing. ThemeCutTest will now wait with 20 iterations instead of 30. I need to check that its async save still finishes in time, meaning Cut.anall still exists as a file when it is asserted and the activity is finishing. If it is flaky, I should raise the shared loop count rather than fork the helper again. The save helper has to keep the existing order of idle, then type, then create, prepare and select the menu item, then settle, so both tests keep asserting the same outcomes as before.